When a member starts the forgotten-card flow and then taps Cancel on the "send a code to this phone number?" confirmation, nothing should happen beyond going back. No verification code should be sent, and the member should land back on the bind-card screen. Right now this path has no test, so a regression could send unwanted SMS codes or leave the user stranded.

In ForgetMemberCardFragment, pressing send opens an AlertDialog that asks the member to confirm the phone number. Confirm is wired to ForgetCardConfirmListener. The negative button gets a click listener built with the argument 0 and the fragment, and that class is being renamed to DialogClickHandler. Existing tests cover the confirm path, reading the issued code from the zone's verifyCodes under "1001". Nothing checks what the cancel button does, so the rename could quietly change its behaviour.

I'm adding a Robolectric test to ForgottenCardTest that walks the real UI. It opens MemberCardManagerActivity, waits for the card list adapter to fill, and taps bind. It then taps the forget link and then send, and clicks BUTTON_NEGATIVE on the latest dialog. After idling the main looper, the test asserts two things. The top fragment is MemberBindCardFragment again, and verifyCodes holds no entry for "1001". The second check is null-safe because verifyCodes may not exist at all when no code was ever issued.